The title screen no longer builds against the shared UI component set. Its calls to the common helpers (the field overlay modifier, avatar image, section header, side padding, main button, horizontal scroller, initial-focus hook, loading and error views) still use names that the components module no longer offers under those names. Other screens are being moved to the same single set of names. I want the title screen to use the current component names and keep working exactly as before: same layout, same focus handling, same loading and error behaviour. Until then the app does not compile.

Right now TitleComposables reaches into UiComponentsKt for nine helpers under their old names. It wraps the comment input modifier with inputModifier, draws the author avatar with AvatarImage, titles the comments and seasons blocks with SectionHeader, and pads columns with screenPadding(). The sign-in prompt goes through PrimaryButton, the season tabs and episode row through HorizontalList, and the first focus target is set with InitialFocus(focusRequester, id, ...). The screen states use LoadingView and ErrorView. The components file now exposes withOverlay, RemoteImage, ScreenHeader, horizontalPadding, ActionButton, ScrollableContent, FocusRestorer, LoadingIndicator and ErrorRetry, so every one of these calls needs its new name.

The cause is a naming pass over the shared component set, not a behaviour change. The sibling screen-components code shows the same pass. There, withFocus becomes withOverlay and requestFocusOnStart becomes FocusRestorer, the same names that inputModifier and InitialFocus take here. So several aliases for one helper are being folded into one name. I could leave thin wrappers with the old names inside UiComponentsKt and touch nothing here. That would keep the duplicate names alive, which the pass is trying to remove, so I update the call sites instead.

The argument lists stay exactly as they are. ScreenHeader still takes the title plus three nulls, the composer and the masks 0 and 14. horizontalPadding() still feeds the horizontal slot of the padding call with 0.0F and mask 2. ScrollableContent still gets null, the remembered row lambda, the composer and masks 0 and 1. LoadingIndicator keeps (0, 1, composer, null). ErrorRetry keeps the message, the retry callback, null and masks 0 and 4. Because only names move, the remembered-value groups and their U(...) keys are untouched, and recomposition behaviour should not shift.

Two merges need care. inputModifier and the old withFocus now share withOverlay. I should check that withOverlay does what inputModifier did for the comment field, because a different focus outline on the input would be an easy regression to miss. FocusRestorer now serves both the shell, which passes a null key with mask 2, and this screen, which passes id with mask 0. I should confirm it still re-requests focus when id changes, so moving between titles lands focus correctly. The rest of the screen logic stays put. The comments header still appends " · N" only when title.counts.comments is above 0. The avatar still draws only when author.avatar is non-null. The error text still falls back to "Ошибка" when the cached error is null.

Beyond this file, other callers of the old names have to move in the same pass, or the build stays broken. The catalog screens already switch their import to UiComponentsKt. I still need to check the further changed files for any leftover use of SectionHeader, screenPadding, LoadingView, ErrorView or HorizontalList, and remove the old declarations only once nothing references them.

The main check is that the project compiles with no stale references. After that, a UI test on the title screen should pin down the spinner while loading with no title and the error view with its message and working retry. It should also cover the comments header with and without the count suffix, the sign-in button for guests, both horizontal rows scrolling, and focus landing on the requested element when the screen opens and again when the title id changes.